RandomImageActivity has fallen out of step with the shared photo-picking base activity and the share dialog class. Other screens built on ShowPickPhotoMVPActivity now receive picked images through onPhotoPicked and fill ShareDialog2 through addItem and addButton. This screen still uses the older callback and dialog method names. It should match them again, so it compiles and keeps cropping picked photos and showing its share sheet.

Right now RandomImageActivity overrides startCrop(Uri) to pass the picked image to ImageUtil.cropImage. The cropped result comes back through onActivityResult with UCrop.REQUEST_CROP. The share dialog is filled with addButton for QQ, moments and timeline, and addCancelButton for cancel. The sibling activities (ExpertHomepageActivity, ShopActivity, AuthenArtProfile) are all moving to one naming. The picker callback becomes onPhotoPicked. Share entries go through addItem(icon, text, listener, flag), and the cancel entry goes through addButton(text, listener, flag). The old names here probably no longer match the base class or ShareDialog2, so the @Override and the dialog calls need updating.

The fix is a rename that keeps behavior the same. The body still calls ImageUtil.cropImage, and the dialog keeps the same strings, lambdas and trailing 0 and 2 arguments. One catch: the name addButton stays in use but now means the cancel button, not a share entry. I have to switch all three share rows to addItem, or their four-argument calls would not match addButton(text, listener, flag). Remaining callers elsewhere still need a check. A test should confirm that picking a photo still opens the crop flow, and that the dialog lists three share entries plus a cancel entry.